The watch-video screen has no way to mark the video being watched as a favourite or to take it back out of favourites. Users should be able to toggle favourite status straight from that screen, and the result should be reported back so the UI can react. The change should go to the user's favourites collection, not to any specific named playlist.

WatchVideoViewModel already holds businessModuleOther, which is PlaylistViewModelHelper, but it only uses it for sendEvents. The helper can add a video to a playlist and remove one from it, and I'm relying on a null playlist argument meaning the favourites list; that needs confirming in the helper. I'll expose one toggle-style method. It takes the YoutubeVideo and a boolean and returns a MutableLiveData of Result<Playlist>, the same LiveData-per-call pattern shareVideoLink uses. Passing the whole video keeps callers from unpacking id, thumbnail, title, channel name and duration themselves. duration can be null, so it falls back to 0L. I'll also update the doc comment on businessModuleOther, since it's no longer used only by sendEvents.

There is a second problem in VideoCollectionManager.removeFavorite. It calls favorites.remove(video), which depends on object equality. A YoutubeVideo built elsewhere with the same id may not match, so it would never be removed. I'll change it to remove by id. Tests should check that removing a different instance with the same id clears it, and that observers are still notified whether or not the video was in the list.